The view-binding class for the service-price editing screen, like its siblings, calls helpers with unclear names (`butterknife.a.b_2`, `butterknife.a.a_2`, and methods `a`, `b`, `c`). This makes the binding code hard to read and maintain. It probably also fails to resolve against the ButterKnife library the app depends on. The binding should use the library's readable, documented lookup and click-listener classes, and its behaviour should stay the same: required view lookups and a debounced tap that hides the keyboard.

Right now `EditServicePriceFragment_ViewBinding` calls `b_2.b(source, id, description, Class)` for each typed field: the two price `EditText`s and the `ProgressBar`. It calls `b_2.a(source, id, description)` to fetch `layout_form` untyped. It then attaches an anonymous `butterknife.a.a_2` subclass whose `a(View)` calls `fragment.onLayoutClicked()`. The argument shapes map directly onto ButterKnife's own helpers. The typed lookup becomes `Utils.findRequiredViewAsType`, the untyped one `Utils.findRequiredView`, and the click listener `DebouncingOnClickListener` overriding `doClick`. I'll use those names instead of keeping aliases, so the binding matches what the library documents. The ids and description strings stay exactly as they are, so error messages for a missing view are unchanged.

One edge case is the listener here, which is written fully qualified inline rather than imported. A text replace on the import alone would miss it, so I'm adding imports for `Utils` and `DebouncingOnClickListener`. This file has no field-and-click view, so it needs no `castView`. The sibling bindings that do use `b_2.c` need it, and the change-password, contact-detail and edit-clinic bindings need the same rename. The other binding classes still need a look for leftover references. A test should check that all three fields bind, that a missing id throws with the field description, and that tapping `layout_form` calls `onLayoutClicked` once.